The helper that builds download requests from a Context is used under several package names: appcontext, platform, params, config. Its factory also goes by several names: of, from, wrap, createRequest, buildRequest, getDownloadRequest, buildDownloadRequest. Config loaders should use one consistently named entry point so call sites read alike and can be found in one search.

In ActivityStart, AppContextHelper is imported from appcontext, and SundryConfigLoader, AdDataInitializer and AdRepository each get their request from AppContextHelper.of(context). Other callers reach the same kind of request through other imports and names, such as platform.AppContextHelper.from, params.AppContextHelper.getDownloadRequest and config.AppContextHelper.buildRequest. Every one of them hands the result to something that wants a download request, so the variants probably all do one job. The problem is naming drift, not behaviour. I'm settling on helper.AppContextHelper.createDownloadRequest because the name says what comes back.

Here that means switching the import and the three calls. GameMessageConfigRequest.load sits in the same startup sequence and should move too, along with every other ConfigDownloader caller across the project. Once no caller is left on an old package or alias, a compile check should catch any I missed. I still need to confirm createDownloadRequest behaves the same for an Activity, an application context and AppMain.getContext(), so callers don't shift in which context they keep. A test should pin down that it returns an equivalent DownloadRequest for each kind of context.